The cart-order request code in the local image list activity is a bare literal, 3526, repeated where the cart screen is launched and where its result is handled. These two can drift apart silently. The code should come from one shared, named definition that other screens can reuse.

Today the activity launches ActCartFine through startActivityForResult with the literal 3526. In onActivityResult it matches the same literal to run allUnCheckLists_Bottom, refresh the basket state via setIsBasket and update mGridAdapter. Nothing ties those two numbers together except that they happen to be equal. If one is edited without the other, the post-order cleanup stops running and nothing flags it. SelectedListView already holds a REQ_ORDER constant, and it probably exists for this same cart flow. I'll reference that constant at both sites rather than add a private one here, so this screen and SelectedListView agree on one code.

Before switching, I still need to confirm that REQ_ORDER equals 3526, or at least that it doesn't collide with any other request code this activity dispatches on. Otherwise a different branch could start catching the cart result. Nothing else in this file needs to change. A test should show that returning from the cart screen still clears the bottom selections and refreshes the basket.